The audio controller interface gives back its current playlist as a raw, untyped MutableLiveData. The new Compose screens and the home screen read playback status and the current playlist under their own names. Callers need a typed Playlist and accessors under those names, so they can observe without casting.

Right now AudioController declares getCurrentTrackLiveData() as a raw MutableLiveData. AudioControllerImpl does put a Playlist into it through k in selectSubType, but every observer gets Object and has to cast. The home and audio view models being written read the status and the playlist under other names, getPlaybackStatus and getCurrentPlaylist. I don't want to rename the existing getters, because the implementation and probably other callers still use them.

So I'll make getCurrentTrackLiveData return MutableLiveData<Playlist> in both the interface and AudioControllerImpl, which means importing app.novena.Playlist. Then I'll add two default methods. getPlaybackStatus hands back getControllerState(). That stays a raw LiveData, because I haven't checked its element type and don't want to commit to one. getCurrentPlaylist hands back getCurrentTrackLiveData() as LiveData<Playlist>, so readers can't write to it. With defaults the implementations don't need any new code. A test should check that both new accessors return the same LiveData instances as the old getters, and that after selectSubType the current playlist holds the repository's playlist for that type.